The two gift list pages (the regular gift list and the backpack) call the same draggable-pager helper, RTL mirroring helper and gift item view under different names. Each page spells the same calls and parameters its own way, which makes them confusing to read and easy to wire up wrongly. Both pages should use one consistent set of names.

Today GiftListPage passes its pagers to rememberDraggablePagerState as pagerState and dragPagerState. It mirrors drag deltas with a free function, mirrorFloat(delta, isRtlMode), and reads userScrollEnabled from the draggable state. It hands each gift to GiftItemView as data. The backpack page uses other names for the same things: attach(), draggableEnabled, dragEnabled, and giftItem/selectedItem. The helpers are being settled on one shared vocabulary. That is outerPagerState/innerPagerState, updatePageType(), isDragDisabled, isDraggable, a mirrorFloat extension on Float, and gift/selectedGift on GiftItemView. Every caller has to follow, including this page.

Here the job is only to update call sites. I use named arguments for the two pager states so they cannot be swapped. I call delta.mirrorFloat(isRtlMode), read isDraggable for userScrollEnabled, and pass gift = giftData. updatePageType() and isDragDisabled already match the new names. Any other callers of these helpers probably need the same pass. A build and a quick drag check in both LTR and RTL, moving the inner pages and then spilling over to the outer tab, should confirm that behaviour is unchanged.